The end-screen deep-rate controller no longer builds against the current utilities and UI kit. When it works out its margins, it reads the big button's height from a styleable attribute that no longer exists, and it asks a screen-utility class for the display size, but that class is gone. The margin logic itself is correct. The controller has to read the big button height and the display height from what the project now provides, so it compiles again and still keeps margins on short screens.

`updateMargins` opens the `UiKitButton_Big` style against the `UiKitButtonSize` styleable and reads a pixel size, which it uses as `buttonSize`. It recycles the typed array right after that read. It then adds the vertical margin, the button size and the horizontal margin into `sumHeight`. If the display height is smaller than `sumHeight` plus `mRateDetails.height` plus the vertical margin, it keeps margins on `mNestedScrollRoot`. Otherwise it sets them to zero. The problem is only in the references. `UiKitButtonSize_uikit_sizeButton` and `ScreenUtils.getDisplaySize` no longer resolve. The UI kit probably exposes the big button's height as `buttonMinHeight` in that same styleable, and the display size now probably comes from `DeviceUtils.getDisplaySize`.

I'm keeping this to swapping in the new references: the `buttonMinHeight` index and `DeviceUtils.getDisplaySize`, with the import moved from `ScreenUtils` to `DeviceUtils`. The arithmetic and the `isToSmall` condition stay as they are. I could instead measure the button view directly, but its height may still be zero before layout. Reading the style attribute avoids that and follows what the code already does. I still need to check that `DeviceUtils.getDisplaySize` returns the same kind of point with the height in `y`. I also need to check that `buttonMinHeight` holds a dimension and not a reference, because the default of 0 would quietly remove the button's share of the total.

A test should pin down the threshold. Mock a display height just below and just above `sumHeight + mRateDetails.height + marginVertical`. Below it, the top margin should equal the vertical margin and the bottom margin should equal `sumHeight`. Above it, both margins should be zero.